The change-login-password screen has no test for its success path. Today we only check that it prefills the phone and rejects a missing code. With a real SMS code and matching new passwords, the server should end up holding the new password, and the user should see a success toast.

Right now ChangeLoginPswTest starts ChangeLoginPswActivity directly, since nothing in the app opens it. It checks that the phone is prefilled and the old-password field is GONE, and that submitting without a code shows "请输入验证码". It stops there, so a broken password update would go unnoticed. I want to extend the same test rather than add a separate one, because the screen is already started and prefilled with the user's phone.

First I tap get_code and wait for the reply from "api/sendMessage.do". The lambda passed to awaitReply needs an effectively-final reference, so I copy screen into a local. Then I type the code that server.lastSmsCode holds for that phone, enter "654321" in both password fields, and submit. I wait for the toast to read "密码修改成功" instead of checking once, because the request runs asynchronously. Finally I assert through serverUser that the server accepts the phone with the new password. That proves the change actually happened, not just that the UI reported success. The fake server probably needs to expose lastSmsCode and apply the change itself, so that still needs a look.